The interstitial ad code is hard to read and maintain. The AdMob interstitial, its ad request, its request builder and its listener appear under short, unclear names, and calls like `a(...)` give no hint of what they do. Setting the ad unit id, attaching a listener, building a request and checking for a test device all look the same. I want this code to use the Mobile Ads SDK's own public class and method names, as the splash screen and native ad code should too. Ad behaviour must not change: same loads, same test-mode toast, same cleanup.

Right now `InterstitialAdsComponent` keeps its AdMob loader in a field typed `c.d.b.b.a.h_2`. `initAdLoader` builds one from the activity, calls `a(...)` with the `ads_hi_id` remote config string, then calls `a(...)` again with an `InterstitialLoadCallback`. `loadAdRequest` builds a request through `c_2.a_2`. In test mode it shows the "Full Live Ads, finish" toast when `adRequest.a(activity)` fails; otherwise it loads. The show path and `onDestroy` use the same unclear type, and `onDestroy` clears the listener by passing a null cast to `c.d.b.b.a.a_2`. The logic works. The trouble is that two overloads named `a` do quite different jobs, and only their argument types tell them apart.

The fix is to use the SDK's public types: `com.google.android.gms.ads.InterstitialAd` for the loader, `AdRequest` and `AdRequest.Builder` for the request, and `AdListener` for the callback base. On those types, the unit-id call becomes `setAdUnitId`, the listener call becomes `setAdListener`, the builder call becomes `build()`, and the request check becomes `isTestDevice(activity)`. In `onDestroy`, the null argument is cast to `AdListener` so the call still resolves to the listener setter.

The class already imports `com.facebook.ads.InterstitialAd` for the Facebook path, so the Google type cannot be imported under the same simple name. I will write it fully qualified everywhere: the field, the locals in `initAdLoader`, the load path, the show path and `onDestroy`. Aliasing or renaming the Facebook import would touch more code than needed and blur which network each path belongs to. `AdListener` and `AdRequest` have no such clash, so they get ordinary imports, replacing the `c_2` import.

Some accesses stay as they are for now: `builder.a.a("YOUR_TEST_DEVICE_ID")`, `loader.a.a(adRequest.a)` in the load path, and `loader.a.a()` / `loader.a.b()` in the show path. These reach into inner fields, and I am not sure yet which public SDK calls match them. They still need a look. I would rather leave them untouched than guess and change behaviour. The null check on the loader before the show, and the note that `initAdLoader` must run before `loadAdRequest`, stay exactly as they are.

Other code has to move with this file. `InterstitialLoadCallback` is passed to `setAdListener`, so it probably has to extend `AdListener` and override the readable callbacks, as `SplashAdCallback` does with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. `SplashActivity` builds its own interstitial and request and checks `isLoaded()`, so it needs the same type changes. `NativeAdsComponent` extends this class and builds requests the same way; it should switch to `AdLoader`, `AdRequest.Builder` and `NativeAdOptions.Builder` so the naming is consistent.

A test should confirm that nothing observable changes. `initAdLoader` should set the `ads_hi_id` unit id and attach the load callback. In test mode, a request that fails the test-device check should show only the toast and never load. Outside test mode, a request should always load. The show path should return false when the loader is null or not ready. `onDestroy` should clear the listener and null the field, so later show attempts skip the AdMob path. The counter-reset and limit-doubling after a show should also behave as before.